BookSourceLoader builds its book and book-source flows through an opaquely named helper, oO11oOOlll_2, which hides how upstream errors are handled before the flows move to Dispatchers.Default. Anyone reading or maintaining the loader has to guess that the call attaches an error handler. The loader should express this with the standard kotlinx.coroutines flow API, so the error-handling step is readable. Loading, dispatching and conflation behaviour stays the same.

Today both branches of BookSourceLoader pass a flow into oO11oOOlll_2 along with a LimitedList. In the first branch that flow is trackedFlow, which comes from ClickTracker.trackFlow. In the second branch it is sourceFlow from getBookSourceDao().flowAll(). The LimitedList is built with (3, null, 0) or (3, null, 1). The result is then passed through flowOn(Dispatchers.Default) and conflate. The helper's name does not say what it does. I read it as the catch operator: it takes an upstream flow and a suspending handler over a FlowCollector and a Throwable. The other files in this change already move code such as CoroutineInterceptorAdapter and BookExportCollector onto the real Flow, FlowCollector and ChannelFlow types, so calling catch directly here matches that direction.

I call catch as an extension function. This needs two casts: the upstream becomes Flow<Any?>, and the LimitedList becomes suspend FlowCollector<Any?>.(Throwable) -> Unit, because the loader only knows LimitedList as its own type. I should check that LimitedList really implements that function type. If it does not, the cast fails at runtime on the first load, not at compile time. I also need to check that the import of oO11oOOlll_2 has no other users in this file once it is gone. catch must stay before flowOn, so the existing comment about upstream work on Dispatchers.Default still holds. A test should make each upstream throw and assert that the LimitedList handler runs in both branches instead of the exception reaching the collector.